The feed mappers, including ProfileFeedMapper, implement an unclear interface `h`. They also build results by directly constructing internal classes with opaque names such as `n1.b.e0.e.f.o` and `n1.b.e0.e.f.j`. That makes the code hard to read and fragile. The mappers should use the standard RxJava mapping interface and public factory methods, with no change in behaviour.

ProfileFeedMapper implements `h` and returns early from two places. When FeedItems is missing or not an array, it builds `n1.b.e0.e.f.j` wrapping an `a.k_2` around an IOException("Something went wrong"). When the page is empty, it sets `state.fromCache` to true and builds `n1.b.e0.e.f.o` around a list holding one SeparatorItem. By how they are used, these are probably Single's error and just operators. The file already imports `io.reactivex.functions.Function`, so I make the class implement Function and return `Single.error(...)` and `Single.just(...)`. I keep the `a.k_2` wrapper exactly as it is, so the error is carried the same way. The fromCache side effect stays ahead of the return.

The sibling mappers need the same treatment. Some of them return Observables, where `e.e.v` becomes `Observable.just` and `e.e.k_2` becomes `Observable.error`. I need to check that each one is mapped to the right Single or Observable type. Tests should pin down three things: an error for non-array FeedItems, a single SeparatorItem with fromCache true for an empty page, and unchanged results for normal pages.